The start command can only show a first launch of the passenger app, so it always lands on onboarding. A returning user's launch, past onboarding onto the main screen, cannot be checked or captured. I want a `-Dstart.returning=true` option on the start command for that case. The start test should also cover the returning launch, expecting the navigation screen on its home tab.

Today StartApp calls AppStart.runWithStubServer, which creates a StubServer, sets the API URL property, runs the start and shuts the server down, all inside the test. That is too late. The app's services read the address when they are built, and Robolectric builds the application before the test method runs. To reach a returning start I also need the AppStartCounter from Koin. That only works once the application exists and points at a live backend. So the stub server has to start in a @BeforeClass and stop in an @AfterClass in the companion object, and StartApp calls runAndWrite instead.

For returning mode I read the property with toBoolean(). An unset property then gives false, so a plain run still shows a first start. The counter is bumped the way DefaultApplication counts a start. isFirstAppStart is read asynchronously, so the code polls briefly until it flips before launching. StartAppTest needs the same class-level server setup and the missing-pieces assumption moved into @Before. It should pin two outcomes. A first start reaches OnboardingActivity. A returning start reaches NavigationActivity with HomeFragment as its first fragment.